When the app starts, a scan duration saved as 5 seconds should come back as 3, so people who kept the old, longer setting get the shorter scan. Nothing in the start tests checks this today, so it could silently stop working. A test should confirm it. The existing start test should also stop sending Robolectric log output to the console.

Today the start test only drives the launch flow. It checks that we end on PrankMenuActivity with the splash gone and LockScreenService in the foreground. It also sets ShadowLog.stream to System.out, which adds console noise, and I no longer need it because the test already prints the screen class and its texts. Nothing checks what startup does to the stored "key_scan_seconds" value. I'll add a separate test that writes 5 through AppPreferences and then calls onCreate on RuntimeEnvironment.getApplication() directly. I don't want to go through start(), because that keeps the preference check apart from activity launch, the service and the ad setup. The assertion reads the value back with a default of 1, so a missing key fails instead of passing by accident.

One subtlety matters here. Robolectric has already run the application's onCreate once before the test body runs. The test therefore only passes if a second onCreate applies the reduction again, not just on a first launch, and that is the behaviour I want pinned. I only assert the 5-to-3 case and make no claim about lower values. Separately, AppUtils.init now builds the interstitial ad unit id from AdHelper.accountId. That id is set before the menu creates its AdHelper, so the start test still covers that path.